The code that decodes an EpochTimestamp and converts it to an Instant uses opaque local names: timestampAdjustment, timestamp, now (which actually holds Instant.MIN), j2, i, j3, i2. Someone reading toInstant has to work out for themselves that "now" is the lower bound, or that "i" is the combined seconds value. This makes the overflow clamping and the floor division/modulo hard to check. The wanted outcome is the same behavior under names that say what each value means, with comments that match those names. Related files get the same cleanup.

Reading the decoder, it peeks 8 bytes. It reads a big-endian int, which is passed as the nanos argument, and then a little-endian unsigned int, which is passed as epochSecond. Those two values go into the EpochTimestamp under the names timestampAdjustment and timestamp, which hides which is which. In toInstant, the variable now is assigned Instant.MIN. That is actively misleading, because a reader expects "now" to be the current time. The rest of the method uses single-letter or numbered names for the seconds carried out of nanos, the summed seconds, the raw remainder and the normalized nanosecond-of-second.

I'll rename each value after what it holds. The decoded pair becomes nanos and epochSecond, matching the constructor's field order. now becomes min, to pair with the existing max. j2 becomes secondsFromNanos, i becomes seconds, j3 becomes nanoRemainder, and i2 becomes nanoOfSecond. The comments mention j2 by name, so they need updating too. The overflow comment will also need rewrapping once it is longer. I won't restructure the arithmetic. I could replace the hand-rolled floor division and floor modulo with library helpers or add named constants, but that would risk subtle differences in sign handling. A rename-only change is easy to check as behavior-preserving.

The edge cases stay exactly as they are. Negative nanos floor toward negative infinity, so -1 gives -1 second and 999999999 nanos. If secs plus secondsFromNanos overflows, the result clamps to min when secs is at most 0 and to max otherwise. Seconds below -31557014167219200L return min, and seconds above 31556889864403199L return max. I must take care that no condition or constant shifts while renaming.

A test should pin down the existing behavior before and after the renaming. It should decode a known 8-byte buffer and check both the resulting seconds and nanos. It should also cover a negative nanos value and check the floor behavior. Other files are getting similar renames, such as uiState to schedule and isOrganizer to enabled in BusinessHours, so their callers probably need a look to keep the wording consistent.